The bottom list dialog helper passes the corner radius with awkward named arguments that no longer fit how the dialog library's cornerRadius is called. Reading the stored sport user info also looks like a plain function call. Both spots should read idiomatically, with the user info accessed as a property, and behave as before.

Right now `showBottomListDialog` builds a `MaterialDialog` in a `BottomSheet` and calls `cornerRadius(res = null, literal = 16f)`. That style probably no longer fits the MaterialDialog version in use, or at least the simple positional form `cornerRadius(16f)` expresses the same 16f radius more directly. I'll switch to the positional form. I still need to confirm the library's current signature takes a plain float first so the radius doesn't end up read as a resource id.

`getSportUserInfo()` reads the user JSON from `mmkv`. It returns null when `Kits.Empty.check` reports it empty, and otherwise parses it with `gson`. Turning it into a read-only `sportUserInfo` property with a getter keeps that logic, so each access still re-reads storage. Every caller of `getSportUserInfo()` elsewhere has to become property access. A test should check null when no JSON is stored and a parsed object when it is.